The monthly calendar shows the wrong events for months that have fewer than 31 days. For April, for example, activities from the first day of May also appear, because the month is treated as running to "day 31 23:59". Activities in the last minute of a month (after 23:59) can also be left out. Each month's view should contain exactly the activities that fall in that month, from midnight on the 1st up to midnight when the next month begins. December should roll over into January of the next year. Every calendar view that this action serves needs the fix.

In four places the action builds the month window from two strings: `sYear-sMonth-1 00:00` for the start and `sYear-sMonth-31 23:59` for the end. Both are parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat and turned into epoch milliseconds so they can be compared with the activity times. That parser is lenient by default, so day 31 of a 30-day month silently becomes the 1st of the next month at 23:59. February overshoots further, into early March. The window therefore leaks into the following month, and because it stops at 23:59 it can also miss the final minute of a real 31-day month.

I could clamp the end day to the month's length with a Calendar. The simplest fix, though, uses the same leniency on purpose: the end becomes `sYear-(month+1)-1 00:00`. For December that is month 13, which the lenient parser turns into January 1 of the next year. That keeps the change to one expression in each of the four identical blocks, and the comment above the first block should explain the rollover. The end is now the next month's first instant, so whether the query compares with `<` or `<=` matters. An activity at exactly midnight on the 1st would otherwise be counted in both months. I still need to check that comparison. `Integer.parseInt(sMonth)` throws NumberFormatException rather than ParseException on bad input, so I also need to look at what the surrounding catch handles.

A test should set an activity's `activated` time and request specific months through `date2` and `year`. It should check that an activity on May 1 does not appear in April, that one on April 30 late in the day does, and that December of one year does not pick up an activity from January of the next.